The popup scenes' setup methods have numbered names: BankPromotionScene.setData3, OutOfCashScene.setData4, NewGunScene.setData2, HireBikeScene.setData7, DailyLoginScene.setData11, DailyFreeRewardScene.setData8. The numbers carry no meaning and make call sites hard to read and remember. Each scene should expose a plainly named setup method, and every caller, including tests, should use it, with behaviour unchanged.

In PromotionPopUpManager, both paths that show BankPromotionScene call setData3 with the two purchase items, and the lower-id item always goes first. BankPromotionScene documents that the packs are crossed over, so the right card gets leftPack. The "3" suffix says nothing, and the same is true of setData4 on OutOfCashScene and the other numbered variants. I am renaming each to plain setData. Each scene appears to have a single such method, so the name should not clash within a class and overloading is not an issue. That still needs a check on each scene, because a second setData with a matching signature there would not compile or would resolve differently.

The rename is purely mechanical. Argument order, the id comparisons, the comment about which item goes first, and the showChildScene chaining all stay the same. Here that means only the comment and the four call sites. Every other caller has to change along with it: SaveScene, GameData, NoEnergyScene, HelpScene, MapScene, LevelSelectScene, LuckySlotScene, BuyBoostScene, QuestScene, LoadingScene2 and RewardJobsTest. I still need to search the project for any remaining setDataN references. The existing RewardJobsTest flows should keep passing, but they only exercise DailyLoginScene and DailyFreeRewardScene, so they do not pin down that behaviour is unchanged elsewhere.